Opening the profile of an online level that has since been deleted on the server does not recover cleanly. The player should see the "level deleted" alert and land back on the main menu instead of being left on a profile that never loads.

When the server reports that a level no longer exists, the `data.read() == 0` branch in `ClientProtocol` shows the `:UILevelDeleted` alert. It does not clear `LevelProfileContents.activeRequested`. The profile menu probably still treats that request as pending, so it never falls back to its parent menu. The smallest fix is to clear `activeRequested` in that branch, next to the alert, because that is where the client first learns the level is gone. Adding a separate "deleted" state to `LevelProfileContents` would spread the handling over two places. Exactly how the profile uses `activeRequested` to return to its parent still needs a look.

The test goes in `OnlineTest`, after the save-game step and before the restart section. It builds a `LevelInfo` with `LEVEL_ID` set to `Integer.MAX_VALUE`, an id that should never exist. It opens a `LevelProfileContents` for that level with `MainMenuContents` as the parent and `DataSet.FULL`. It then waits up to 5000 ms for the main menu to become the loaded menu. Finally it closes the alert so that later steps start from a clean window.